Navigation calls are scattered across several different ActivityLauncher classes that live in different packages. Near-identical screens are opened under many different method names: the add-mnemonic, add-note and create flows, and the web page, web view and common web view flows. The word detail meaning card opens example videos, theatre videos, the add-inspiration screen and the word nebula page this way. We want every caller to use one consolidated launcher with a single, consistent name for each destination. This makes navigation easier to find, maintain and keep in step.

In this card's click handling, several item types open a screen through an ActivityLauncher method whose name is specific to that screen. The example-video branch calls openExampleVideo. Type 15 calls openTheatreVideo with the TheatreVideoMnemonicInfo. Type 11, when there is no mnemonic info, calls openAddMnemonic with the word, tag id and an empty page-from. Type 17 calls openWebPage with the nebula url and false. Other callers use different names for the same destinations. The feedback screen and the URL dispatcher use openWebPage. The bottom sheet uses startCreate, and the inspiration fragment uses openAddNote. The consolidated launcher in app.navigation names these openVideoLanguageEnvironment, openTheatreWordVideo, openAddInspiration and openWebViewTitle. So I am switching each call in this file to the unified name and leaving the arguments unchanged.

I rename the calls rather than keep thin aliases on the old launchers, because the aim is one vocabulary. Aliases would keep the duplication alive. The tracking calls, the setType(2) and setReadFollowList setup, the instanceof guards, and the tab-switch and app-bar branches all stay as they are. I still need to check that this file's import resolves to the app.navigation launcher. I also need to confirm that openWebViewTitle treats its boolean the way openWebPage did, and that openAddInspiration accepts the tag id from currentWord.getTagId(). A test should pin down three things: each item type opens the same destination with the same extras as before, type 11 opens the add screen only when the mnemonic info is null, and type 17 keeps the title-bar flag false.